Every Robolectric test class copies the same stub-server start/stop pair. Each one also clears `LocationManagement`'s private `unique` singleton by reflection before every test. Some classes reset more state, such as `Setting` fields and service running flags. This duplication is brittle and easy to forget in new tests. Tests should get a running stub server and a fresh process-like state without each class managing it by hand.

Right now `RoutingTest` keeps a static `Process server`. `@BeforeClass` fills it from `StubServer.start()` and `@AfterClass` hands it to `StubServer.stop`. Its `@Before` reaches into `LocationManagement` through `Field` and sets `unique` to null, then re-initialises `RoutingContainer` and launches the app. `GMapActivityTest`, `ToolsTest`, `DetailListTabActivityTest` and `GamesTest` repeat the same pattern with small variations. GamesTest also nulls non-final `Setting` fields and resets the `IsRunning` flags. The reason is that singletons survive between tests in one JVM, while on a phone each run would be a new process.

I'll give `StubServer` a `rule()` that returns an `ExternalResource`, and use it as a `@ClassRule` so the server lifecycle lives in one place. A JUnit rule composes better than a shared base class. The singleton resets move out of the tests entirely. Where they go still needs deciding, probably somewhere shared such as the test application or the rule. It must be run before every test, not once per class. I'll keep the `RoutingContainer.initInstance` call here, since that state is specific to routing. A test should confirm that two tests in a row each see a fresh location singleton, and that the server is reachable throughout the class.